When a card is saved, the different save screens announce it in different ways. Each one uses its own dispatcher and its own event class, and one posts an unrelated action. Because of that, the history list may not refresh after a save. Every save path should send one consistent "card saved, reload history" signal that the list actually listens for.

Right now SaveSuccessHandler posts a CardSavedEvent through EventDispatcher.getInstance(), just before it closes the page, shows "保存成功~" and finishes the activity. The other save paths each do this differently. The door card path uses EventDispatcher.getDefault() with an events.CardSavedEvent. The bank card path uses EventHub. The credit card path uses c_2.b().e, whose name is unclear. The bus card path posts a StartAction. With so many buses and event types, a listener on one of them probably misses saves from the others. That is most likely why the history list goes stale.

I'll post a single event type, UpdateHistoryListEvent, through EventBus.getDefault() from every save path. A list view model with @Subscribe methods registers on that same default bus. I'm not keeping the old dispatcher wrappers, since the point is to have one bus. The post still happens before closePage() and finish(), so the event goes out even though the page is closing, and the row id stays unused. The other save paths need the same swap. A test should save one card of each kind and check that the history subscriber gets exactly one UpdateHistoryListEvent.